Tapping a link inside an inbox message's HTML crashes the passenger app whenever the device has no app that can open that link. A tap like that should simply do nothing, so that reading messages stays stable on any device.

Inside HtmlWebView, when the user taps a link in the inbox HTML, the WebView client builds an ACTION_VIEW Intent for the uri and calls context.startActivity on the composition's context. Every request returns true, so the WebView stays on the inbox HTML, and the link opens only through that external intent. If no installed activity resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the tap silently. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. I'm not adding a toast or other feedback. A test should launch an intent with an unresolvable scheme and assert that no crash occurs and the WebView stays on the inbox content.